The web log code uses names that hide what things are. The lazy Room database holder on WebLogDatabase is called `defaultFactory`, although it yields the one shared database, not a factory. The timer that gates start_app is called `sendingFlag`. There is also leftover clutter, such as unused locals and a no-op `getClass()` call. The names should say what they hold, and the tests and docs should match, so readers stop being misled.

Today `WebLogDatabase.defaultFactory` is a static Lazy built from `ConfigProvider.WEBLOG_DATABASE`. Every caller does `.value` or `getValue()` and casts the result to WebLogDatabase, so it is the single database instance. I am renaming it to `instance`. The DAO lookup in DatabaseFetchCoroutine and `storedRows()` in WebLogJobsTest must follow it, or they stop compiling. Likewise, `WebLogger.sendingFlag` is only checked with `hasElapsed(600.0f)` and then `restart()` around the start_app log. Calling it `startAppTimer` says what it is, and the `logIntervalSeconds` comment that mentions it must change too. That rename touches WebLogger itself, which I still need to edit, along with any other users I find.

I am doing plain renames, not keeping the old names as deprecated aliases. All the users are internal, and an alias would leave the confusion in place. The cleanup stays the same in behaviour: I drop the unused `WebLogger webLogger` locals, the `workDelay` temporary, the `AutoLogManager.INSTANCE.getClass()` line in AutoLogTTSWorker, and the redundant `(Throwable)` cast. I also build the start_app Pair inline. `logTtsSum` is static and AutoLogManager's instance comes from a static final initializer, so the `getClass()` call probably does nothing needed. I should confirm nothing depends on its class-init side effect.

In the test file, only the database accessor changes in code. The W1/W2/W3 tags in the Javadoc refer to nothing a reader can find, so I drop them and keep the descriptions. The existing tests already pin down the behaviour: start-up logs ubid and start_app, events go out in batches of twenty, and time-in-app is sent by the worker and at exit. They should pass unchanged after the renames.